In ImageWriteManager, the private helper that fills in default write properties names its I_ImageWriter parameter "reader", and its Javadoc says the same. This is misleading in a writer-side class, because it suggests a reader is passed in. The parameter name and its documentation should say what the argument really is. Behaviour must not change.

Right now fillDefaultProperties takes a Properties, a file path and an I_ImageWriter called reader, and the @param tag says "reader Selected image writer". The type and the description both say writer, so only the name is wrong. It is easy to misread next to the read-side code, and the comment above the WRITE_TYPE line already talks about "the writer came from createWriter". I am renaming the parameter to writer and updating the @param tag and the one use, the findFormat call. I am not touching any comments or logic: a null Properties still becomes a new one, WRITE_TYPE is still set from findFormat's file extension, and WRITE_PIXELSIZE still defaults to "24".

The method is private, so the rename cannot affect callers, and Java call sites pass arguments by position anyway. Nothing else needs to change. No new test is needed. Existing tests for default WRITE_TYPE and WRITE_PIXELSIZE filling, if there are any, should pass unchanged, and a compile check is enough to confirm the rename.